The station search body is hard to read and maintain because it is written against short, unexplained type and helper names. Its callbacks, its return value, its equality check, its substring match and the exception for an unexpected UiState all go through identifiers whose meaning is unclear. The same holds for its country model and name-normalizer imports. I want this class, and the lambda classes beside it, expressed in terms of the standard Kotlin function, Unit, intrinsics and string types, with the country classes imported from their current packages. Search and chip behaviour must not change.

StationSearchBody is a two-mode content lambda. With kind 0 it builds the search page: entries, a country header, the search item, and then a country section driven by a UiState. That section shows a loading item for Loading, an ErrorBlock for Failure, a filtered country list for Success, and throws for anything else. With kind 1 it builds a chip row: the chip items, three ActionChips and a ToggleChip. Today it implements c4.c_2, overrides a method called a, and returns O3.z_2.a. It compares states with d4.j_2.a, matches names with l4.i_2.k0 and throws A3.f_2. None of these names says what it does, so anyone reading the filter or the fallback branch has to guess.

The need is readability, not behaviour. From how they are used, c4.c_2, c4.a_2 and c4.e_2 act as one-, zero- and two-argument functions. O3.z_2.a acts as Unit, d4.j_2.a as an equality check, and l4.i_2.k0 as a substring test. A3.f_2 plays the role the comment describes for an unmatched when branch. I am mapping each to its Kotlin counterpart: Function1, Function0, Function2, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.contains with ignoreCase set to false, and NoWhenBranchMatchedException. The sibling classes ItemLambda and ItemContentLambda get the same treatment, and so does AppUtils, which moves its checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That keeps the naming consistent across the project.

I could add small local wrapper interfaces with readable names instead. But the classes are consumed by code that expects the standard function types. Implementing Function1 directly means the override has to be named invoke, which is what callers of a Kotlin lambda call anyway. The callback field is shared by both kinds. In kind 0 it holds a two-argument function and in kind 1 an action, so it stays typed as the common kotlin.Function supertype, and each branch casts it to the shape it needs. The constructor that sets kind 1 takes Function1 for onSelect and Function0 for the three actions. The kind 0 constructor takes Function2 for the callback, Function1 for onSelect, and N.Y_2 holders for source, toggle and extra. The imports for the country type and NameNormalizer also move, to model.CountryItem and util.NameNormalizer.

The edge cases sit in the filter and the fallback branch. The match has to stay case-sensitive, which is why contains is called with false explicitly. The query and both names already go through NameNormalizer.normalize, so the comparison stays like with like. An empty normalized query must still keep every country, and an empty filtered list must still add no country items. The element cast in the loop changes to CountryItem, so the list held in the Success state probably has to carry that type, or the cast fails at runtime. Any state other than Loading, Failure or Success must still throw, now as NoWhenBranchMatchedException. Both kinds must return Unit.INSTANCE.

Other places need a look too. Anything that calls a(...) on these lambdas directly probably needs to call invoke instead. The classes these objects are passed into, such as ItemsContent, ChipItems and ActionChip, probably need their parameter types aligned with the Kotlin function interfaces so the casts line up. Other classes still importing the old country or normalizer packages need the same import change.

A test should build kind 0 over a Success state and check several cases. A query matching only the display name keeps that country. A query matching only the raw name keeps it as well. A mismatch in letter case drops it, and an empty query keeps all of them. The same test should check that Loading yields the loading item, that Failure yields the error block, and that an unexpected UiState throws NoWhenBranchMatchedException. For kind 1 it should confirm the chips are added in order and that invoke returns Unit.INSTANCE.